On the identity account edit screen, the identity info list is set up with a layout manager but is never attached to an adapter, so it has nothing to draw or update. The list should be wired up when the view inflates so its rows can be shown or hidden.

In IdentityInfoV2View, the inflate-time setup finds ub__identity_info_list, gives it a LinearLayoutManager, then moves on to the toolbar. Nothing assigns infoAdapter there or calls setAdapter. So the RecyclerView has no adapter, and code that later goes through infoAdapter probably finds it null. I plan to build the adapter at the same point the layout manager is set and attach it right away, so the list and the field exist together from inflation on. The adapter has no constructor that takes the context, a Listener and the item list, so I am adding one that stores all three. The view passes itself as the listener.

I pass an empty ArrayList on purpose. The adapter's hiding logic flags items invisible and keeps the list size, so positions match IdentityType ordinals. The view never supplies rows itself; it only asks the adapter to show or hide the rows it holds. I still need to check where the rows actually get filled, because show or hide calls on an empty list would have nothing to act on. A test should confirm that after inflation the RecyclerView's adapter is the same object as infoAdapter and is not null.